The confirmation-code screen's fragment no longer builds against the rest of the app. Its resend flow, its too-short-code check and its description link call types and methods that do not match what the shared helpers now offer. Two of its methods are also marked as overrides of something the parent no longer declares. Other classes already use the current names, such as the new editor-action submit path and the resend callback. Until this fragment agrees with them, code entry, resending and the help link cannot ship. Behaviour should stay exactly as it is.

The fragment drives code entry and resend for account confirmation. `resendConfirmationCode` does three things. On the first resend of a phone code it starts SMS retrieval through the object from `confirmationDialogProvider`. On the blue-service path it logs the send, builds a "confirmation_send_confirmation_code" operation with a progress dialog, and registers it under "RESEND_CONF_CODE_FUTURE". Otherwise it logs RESEND_REQUESTED, builds a GraphQL call input of type 470 and attaches `CodeRequestCallback` on the fragment's executor. Elsewhere, the too-short check reads a minimum length from config, defaulting to 5, and the description link text comes from `spannableFactory`.

The trouble is that almost every collaborator call here uses a name the collaborators do not have. The neighbouring code shows the current shapes. The new editor-action listener reads `experimentConfig.configReader` and calls `subscriptionManager.submit`. The MLEX survey dialog calls `FutureCallbacks.addCallback`. So `config`, `schedule` and `add` are stale. The same goes for the cast to `ContactPointSource`: the provider's object is the `ContactpointHelper` that is already imported, and that is where `startSmsRetriever` lives. `MergedGraphQLCallInput` should be `GQLCallInput`. `requestTracker` is not the field that records sends, because `confirmationLogger.logSend` is. `buildText` on the spannable factory is now `getSpannableText`.

I will fix this by renaming at each call site rather than adding adapters or aliases in the helpers. The helpers are already used under their new names by other classes, and shims would leave two spellings of the same call. Each swap keeps its arguments and order. The config key and default 5 stay the same, as do the operation name, the subscription key, the field indices on the GraphQL input and the executor passed to `addCallback`. So the behaviour should not move. Once the `ContactPointSource` cast is gone nothing in the file probably still uses that import, so I drop it. The `@Override` on `getResendTextResId` and `getUpdateType` has to go too. The parent or interface probably no longer declares them, and the annotation turns that into a compile error. The methods themselves stay public and final with the same bodies.

A few details need care. The SMS retriever must still start only when `++resendCount <= 1` and the contactpoint is a phone, so I leave that condition alone and change only the cast. Two comments in the method describe `subscriptionManager` scheduling and a `requestTracker` path. The scheduling one still holds in substance. The `requestTracker` wording no longer matches the field being used, which is worth a look. I also need to check that `ContactpointHelper.startSmsRetriever` takes a context and a contactpoint in that order, and that `GQLCallInput` has the same `setStringField(value, index)` form.

Other files already depend on this fragment's fields by their current names: `experimentConfig`, `spannableFactory`, `subscriptionManager`, `serviceOperationFactory`, `callerContext`, `toaster` and `buildCodeErrorText`. Those fields and that static helper must stay accessible at their present visibility. Any subclass, such as `ConfPhoneCodeInputFragment`, that relied on the annotated methods as overrides probably still needs checking.

A test should first pin that the fragment compiles. It should then check the following: a first phone resend calls `startSmsRetriever` once and a second does not; the blue-service resend logs through `confirmationLogger.logSend` and submits under "RESEND_CONF_CODE_FUTURE"; the GraphQL resend logs RESEND_REQUESTED and its callback runs on the fragment's executor; a code shorter than the configured minimum, 5 by default, shows the plural too-short text; and the description link text is also set as its content description.